The editor's tool and brush fragments, including the makeup mask brush screen, build their view models with the plain default factory. So those view models can't get their dependencies from the app's injection container. They should be created through the editor activity's component, like the rest of the editor.

Right now MakeupMaskFragment gets its view model through viewModels<MakeupMaskViewModel>() and exposes it as maskViewModel. It does not override defaultViewModelProviderFactory, so viewModels() falls back to the fragment's stock factory. That factory knows nothing about the app's container. The same pattern repeats in the sibling tool and mask fragments: sculpt, eyes, retouch, skin, hairstyle, hair colour, makeup tools, and the hair mask brushes. Each of them needs the same fix.

I'll override defaultViewModelProviderFactory in each fragment and return BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). Overriding the factory means the existing by viewModels() delegates stay as they are. The wrapped super factory is passed along, probably as a fallback for view models the container does not provide. requireActivity() throws if the fragment is not attached, so this only works if the view model is first read after attachment. That holds because viewModels() is lazy, but the base classes' early access to maskViewModel still needs a look. A test should check that MakeupMaskViewModel comes back with its injected dependencies when the fragment sits inside the editor activity.